On the first step of changing the password, any verification code is accepted: typing a wrong code still lets the user through. The code that the SMS service sends should be kept and compared with what the user types, and a mismatch should show "验证码输入不正确!". The phone check also rejects valid mobile numbers that start with 14. Those users cannot start a password reset at all, so numbers starting 14 should be accepted too.

Today one field, sCode, does two jobs. It holds the code the user typed, but when the SMS request returns errcode 1001, the handler overwrites it with the value from parseSMScodeResponse. The validation step then runs !sCode.equals(sCode), which compares the string with itself. That is never true, so the "验证码输入不正确!" branch can never fire. The fix is to split the two jobs. I'll add a separate sSmsCode field, store the server's code there in the response handler, and compare the user's sCode against sSmsCode. I'd rather keep two fields than rework sCode in place, because the user's value is still needed for the empty and null checks that come first.

One edge case: if the user never asks for a code, sSmsCode stays null. sCode.equals(null) returns false, so they get the mismatch toast instead of a crash, which is fine. In the same method, telRegex is "[1][3587]\\d{9}", which blocks 14x numbers, so I'll widen the second-digit class to 3, 4, 5, 7 and 8. A test should check that a wrong code gives the mismatch toast and does not advance, that the code returned by the stub SMS endpoint does advance, and that a number starting 14 passes the format check while one starting 12 is still rejected.